Article category values (1 for article, 2 for picture sets, 3 for video) are written as bare numbers in the detail activities, list click handlers and related-news holder. The meaning of these numbers is unclear at a glance, and a mistyped value would go unnoticed. Every use should refer to one named definition.

When the response has no cover image, VideoDetailActivity copies picUrl into data.article.img_url and forces data.article.category to 3 before handing the article to mHeader and mFooter. The 3 has to match what the list fragments switch on to open VideoDetailActivity, and what RelateNewsHolder checks to pick the video title and icon. Each of those places repeats the literal independently. I'll refer to the shared named values on ArticlePojo, which every caller already deals with, rather than give each activity its own private constant or use an enum. An enum would change the int field's type and how it is parsed.

The behaviour must stay exactly the same. CATEGORY_VIDEO has to equal 3, CATEGORY_PICS 2 and CATEGORY_ARTICLE 1. The constants also need to be compile-time constants so they are valid as switch case labels. This file needs the ArticlePojo import. BigPicActivity, NewsDetailActivity, RelateNewsHolder and the three list fragments get the same replacement. A test should check the constant values and that a video article with no cover still ends up with category 3.